The elasticity equation display for non-hyperelastic linear elastic materials labels the stress with the thermal strain term instead of the stress symbol S, so the rendered constitutive relation is wrong. The equation should show S as the stress that the material law defines.

In ElasticityEquation, the branch for features that are neither HyperelasticModel nor ThermalHyperelastic builds the left-hand stress term from SolidEquationFormatter.thermalStrainTerm. That is the wrong quantity. The linear form should read S in terms of the elasticity tensor C and the initial stress Sil, but instead it gets a thermal strain expression on the stress side. I'm adding a stressSymbol helper to SolidEquationFormatter that returns SolidDB.Var.S.symbol(). That gives one place that names the stress the material law defines, the second Piola-Kirchhoff stress, which is also the Cauchy stress of small-strain theory.

I'll also add an overload with a pushForward flag. It returns J^{-1}FSF^T when pushForward is set and the feature is hyperelastic or geometrically nonlinear, and plain S otherwise. Here I call the three-argument form because the constitutive law itself is stated in S. Other callers of thermalStrainTerm still need a look to check they aren't making the same mix-up. A test should render a linear elastic feature and assert that the stress term is S.